The vehicle registration screen still refers to its views by generic form names: the email layout, the logo view and the message text. The binding it relies on now uses vehicle-specific names instead: the plate input layout, the benefits image and the subtitle. Until the fragment uses those names, it no longer matches its binding. The screen should behave exactly as before. The plate field shows the green check once a vehicle is loaded, clears its icon and focus when earlier selections are reset, and tapping the benefits image or the subtitle opens the benefits dialog.

Today the fragment works with three binding properties that have generic names. `emailLayout` is the text input layout that gets the `R.drawable.ic_check_green` end icon after `fillFormFromVehicle` runs. It loses that icon whenever the use, type, brand or model selection changes, and it has focus cleared both in the loaded-vehicle branch and in the register-button recheck. `logoView` and `messageText` each get a click listener that calls `showBenefitsDialog()`. Going by the `buttonRegisterVehicle` and `textInputVehicle*` fields the fragment already uses, the view behind `emailLayout` is really the vehicle plate input.

The need comes from the binding side. In the binding class I'm looking at, the generic fields have been renamed to vehicle-specific ones. `emailView` becomes `textInputLayoutVehiclePlate`, `logoView` becomes `imageViewBenefits`, `messageText` becomes `textViewSubtitle`, and `submitButton` becomes `buttonRegisterVehicle`. The constructor parameters keep their old names and are passed by position. The fragment still asks for the old names, so its references have to move to the new ones or it will not build against its binding.

I will rename the references in place and not add aliases or extension properties that map the old names back. Aliases would keep the misleading "email" and "logo" wording alive in the one screen where it matters, and they add indirection for no behavioral gain. A straight rename keeps every call the same: the same end icon, the same null resets, the same `clearFocus()` and the same click targets. Only the receiver names change.

The edge cases are mostly about missing a site. The end icon is cleared in four separate reset paths, each tied to a `VehicleStep` passed to `clearVehicleFrom`. The check icon is set and focus cleared in the loaded-state branch. Focus is also cleared inside the `with(binding)` block that recomputes `buttonRegisterVehicle.isEnabled`. Any site I miss is a compile error, so the build catches it. The comment in the `with(binding)` block still talks about "the email field" and probably deserves a wording fix later, but it does not affect behavior. Other files, such as the quote, date-listener and choose-vehicle screens, are being updated alongside this one, and I should check that nothing else still uses the old names.

A test should pin down behavior across the rename. Loading a vehicle puts the green check on the plate layout and enables the register button. Changing an earlier selection removes the icon and disables the button. Tapping either the benefits image or the subtitle opens the benefits dialog.